The bottom-banner ad callback in the week and today census screens is named `adCallback1`, beside a separate `adCallback` used for the interstitial. The "1" says nothing, so readers mix up which callback controls which ad layout. Rename it so the name says it handles the banner. Behaviour must not change.

In the week activity, `adCallback1` is passed to `bannerAdUtil.initAd` for the `week_bottom_banner` placement, and its `goToNext` hides `moonBannerAdLayout`. `adCallback` goes to `interstitialUtil.initAd` and hides the interstitial views. The two are told apart only by a trailing digit. I'm renaming `adCallback1` to `bannerAdCallback`, which matches `bannerAdUtil` and the `moonBannerAdLayout` it controls. I'm leaving `adCallback` alone to keep the change small. The today activity follows the same pattern, so it gets the same rename. Its local `todayInterstitial1Id` has the same stray digit, so I'll drop it to `todayInterstitialId` while I'm there.

Because the name changes, the comment in the interstitial callback that says the handler is shared with `adCallback1` needs updating too. `handler.removeCallbacksAndMessages(this)` keeps using the callback as its token, so only that callback's own posted closes are removed. Nothing else should change. These are public `var`s, so I still need to search the project for other references, such as layouts or subclasses, before renaming. No new test is needed. A compile plus a quick check that the banner still hides on `goToNext` is enough.